The success-of-booking dialog's click handler reads the primary button action from a property on the dialog fragment. The button's action should come from the arguments the dialog was opened with, so the result sent back reflects what the caller actually requested.

Right now ExitoReservaClickListener sends its result through dialog.sendResult, with request code 1339 in both branches I am touching: case 1 and the else branch. The action code comes from dialog.primaryButtonAction. That property is a separate source of truth from the navigation arguments. It is probably being removed or reshaped on the fragment as part of the wider cleanup that is renaming view model members. The action should come straight from the dialog's arguments, parsed with ExitoReservaDialogFragmentArgs.fromBundle(dialog.requireArguments()).

I could keep a cached property on the fragment. Reading the args at click time is simpler, though, and it cannot drift from what was passed in. requireArguments throws if the dialog has no arguments. That should not happen when it is opened through navigation, but it is worth checking every path that opens it. The null third argument and the 1339 code stay as they are. A test should open the dialog with a known primaryButtonAction, click in both branches, and assert that sendResult receives 1339 and that exact action.